Across the activities, toast calls pass a bare 0 as the duration argument to CustomToast.showToast and CustomToast.showToastCenter. This happens in the evaluation screen and in screens such as checkout, search, address management and quick replenishment. A reader has to know that 0 stands for the short duration, and nothing ties the literal to the platform's duration values. The goal is for every one of these calls to state its duration with Android's named short-duration constant. Behaviour stays the same: the same messages, positions and length as now. Only readability and consistency improve.

In this activity every user-facing message goes through CustomToast, either showToastCenter or showToast, with the context, a string or string resource, and 0 as the last argument. That covers the failed and exception callbacks of the network requests, the "请对商品进行星评" prompt when a rating is missing, the "评价成功" confirmation before setResult(RESULT_OK) and finish(), the "没有给权限" message when the permission is refused, and "上传失败" in the upload onError. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside CustomToast, but the call sites don't say so. If someone later wants a long toast, the literal gives them no hint of what to pass.

The fix is to pass Toast.LENGTH_SHORT explicitly, which needs an import of android.widget.Toast in each touched file. I could instead add a constant to CustomToast or an overload with no duration argument. That would widen the helper's API, and it would still need a check of how CustomToast reads the value. Using the platform constant keeps the signature as it is and documents intent right where the call is made. Toast.LENGTH_SHORT is 0, so the compiled behaviour doesn't change. No call here currently uses a long duration, so every occurrence maps to the short constant.

The same swap applies to the other activities that use CustomToast the same way: QuickReplenishmentActivity, CheckOrderActivity, SearchActivity and AddressManagerActivity. It probably also applies to further files, so I'll search the project for remaining CustomToast calls that still end in a literal 0. Each file needs the import, or it won't compile. I should also confirm that the CustomToast methods take an int duration compatible with Toast's constants. If one treats the argument as something other than a Toast duration, such as a gravity or a custom enum, passing LENGTH_SHORT would be misleading even though the value is the same.

There isn't much to test, because the value passed is unchanged. The useful check is that the project compiles, with all the imports present, and that no literal-0 duration remains at CustomToast call sites. A quick manual pass on the evaluate screen helps too: submit without a rating, submit successfully, and refuse the photo permission. Each should still show a short toast in the same position.